OfferActions no longer builds against the current navigation and screen-manager APIs. It calls the positional NavOptions constructor with a magic -1 for "no pop-up-to destination" and reads a `context` field off its screen manager. It should compile again and keep the same enter/exit/pop animations when opening offer screens.

Right now the OfferActions constructor builds its NavOptions through the nine-argument constructor. It passes two false flags, -1 as the pop-up-to id, two more false flags, and then the four animation resources slide_in, fade_out, fade_in and slide_out_back. That positional form is fragile, and the -1 sentinel only makes sense with a comment. NavigationExtensionsKt is moving to NavOptions.Builder with the same four animations, so I'll do the same here: set enter, exit, pop-enter and pop-exit and leave everything else at the builder defaults. That way nothing depends on argument order. I still need to check that the builder defaults mean no pop-up-to destination and false for the flags.

openOperations reads `screenManager.context`. The screen-manager type now exposes the activity as `activity`, so I read that field instead. It is still typed as AppCompatActivity and still goes to OperationsActivity.Navigator.start with false. Other OfferActions callers of the screen manager probably need the same check. A test should pin that the four animation ids are unchanged and that openOperations passes the holder's activity through.